The spaces sync callback can get stuck in a loading state. If the request yields no response, or a response with no body, the spaces row in the sync list never stops loading. Every outcome should end the row's loading so the sync screen reflects reality.

Right now SyncSpacesCallback takes a non-null Response<List<Space>>. It only does work when body() is non-null. On that path it clears the workspace's spaces, inserts the new list while advancing syncCount on syncList[2], then sets lastUpdate, clears loading and saves the entry through syncDao. If the body is null, nothing touches syncList[2], so the row keeps spinning. A failed call that delivers no Response at all probably cannot reach this callback today. The view model is being reworked so callbacks receive a nullable response, so I widen the function type to Response<List<Space>>? and guard with response?.body().

The fix is a small else branch that only sets isLoading false on syncList[2]. It leaves stored spaces and lastUpdate alone, and it does not persist the entry. The users, locations, components and issues handlers get the same nullable treatment. Because the model's property is now isLoading rather than loading, the success path needs the rename too. A test should feed null and a bodyless response and check that loading ends while the stored spaces stay unchanged. It should also check that a normal list still updates the counts and saves the entry.